The app can now control a remote core server, but nothing in the main screen's navigation reaches it: there is no place to see the local core and saved remote servers, pick which one to drive, or add and edit a server. Users need to open a remote-control screen from the main screen, add a server with its URL and password, connect to it, and switch back to the local core. Editing a server should return to the list once it is saved.

Today `commonNavigationModule` registers only two entries inside `scope<MainScreenScope>`: `NavRoutes.About` and `NavRoutes.Libraries`. Each one is a private composable lambda of type `(Scope, route) -> Unit`. The lambda reads `LocalNavigator.current`, renders its screen with an `onBack` that pops the back stack, and is wrapped through `definition(...)` into an entry object. The remote-control UI (the content composable, the session banner and the edit screen) lives in `fr.valdero.ui.remote`, but no route resolves to it, so `koinEntryProvider` cannot produce it.

I'll follow the existing pattern instead of wiring the screens from some other place. The plan is to add two more content lambdas and two more `entry<>` registrations in the same scope, so the remote screens behave like About and Libraries and share the Koin scope the rest of the main screen uses.

- `NavRoutes.RemoteControl` renders `RemoteControlScreen`. Its `onBack` pops the stack, and its `onEditServer` pushes `NavRoutes.RemoteServerEdit(it)`. That id is probably nullable, since the content's callback takes a `Long?` where null means a new server.
- `NavRoutes.RemoteServerEdit` passes `route.id` through as `serverId`, and pops on `onSaved`. That way a save lands back on the list and does not stack a second list on top.

The entry wrappers for these two get long generated-looking class names. Why they are shaped that way is unclear to me, but they take the same arguments as `AboutEntry` and `LibrariesEntry`: an empty map, the definition, and the scope.

The routes themselves and the screens' bindings to the remote manager have to exist in the other modules. A Robolectric test should build a `NavDisplay` inside `KoinScope<MainScreenScope>` with the back stack starting at `RemoteControl`. It should then:
- add a server through the edit entry and confirm that saving returns to the list;
- select the server and see it reach the connected state against a real `RemoteCoreServer`;
- select the local target again.